Lifecycle-owner parameters in the switch lambda and across the data-binding classes are typed as `app.network.G_2`, an unclear type that lives in a networking package. They should be typed as the standard `androidx.lifecycle.LifecycleOwner`. Then callers can pass any real lifecycle owner, such as a fragment's view owner, without depending on that network type. Observers, back-press callbacks and LiveData subscriptions should keep being tied to the owner's lifecycle exactly as they are now.

In the switch lambda, several branches cast an incoming argument to `app.network.G_2` and use it as a lifecycle owner. Case 7 treats `argument` as the owner alongside the navigator and fragment. Case 15 calls `g()` on it to get the lifecycle and registers a `B2.l_2` observer there. Case 16 passes it to the dispatcher's `a` together with a callback. Case 18 passes it to `liveData.g` with an `h0.a_2` observer. All of these only need what a lifecycle owner provides. Tying them to the network type makes the dependency wrong, and probably makes the casts fail for owners that do not implement that type. The clean fix is to cast to `androidx.lifecycle.LifecycleOwner` in each of these places. I am not adding an adapter or wrapper, because that would keep the odd type in the signatures.

This cannot be done in this file alone. Every binding's overridden `w(...)` currently declares `app.network.G_2` and forwards the owner to its included bindings. Those declarations, and the base `w`, must switch to `LifecycleOwner` together, or the overrides will stop matching. The receiving methods on `c.v_2`, `app.network.O_2` and `W.a_2` also still need a look, to confirm they accept `LifecycleOwner`. Case 15 relies on `g()` returning the lifecycle, so that accessor must exist on the owner type I cast to. A test should pin down that observers registered in cases 15 and 18 receive events while the owner is active and stop once it is destroyed.